Several callers reach into the platform object through accessors that have overlapping meanings: one for a key prefix, another for a base path, a client id, a primary device id, a separate key source, a cipher engine and more. The platform interface is being slimmed down to a smaller set of accessors, and every caller needs to move to that set so the old ones can go. The movies app base class still uses the old prefix, client id and key-source accessors. It should build its stored-key names, show its debug id and obtain its generated keys through the consolidated platform accessors, with the same behaviour.

Right now the app base class builds six static stored-key names (binAKey through binFKey) by concatenating the platform's key prefix with a short suffix such as "bina" or "bind". The debug alert prints the platform's client id next to the mspot id. The key-loading path asks the platform's key source for generateKeys and keeps the first two arrays as cachedKeyA and cachedKeyB. All three go through accessors that the slimmer platform interface no longer offers. Other callers are moving the same way: the client-id headers, except the secondary-token ones, and the proxy secret now read getDeviceId2, FileCache now builds its paths from getAppId, and the cipher users take getStats.

So I point the key names at getAppId, the debug text at getDeviceId2, and the key generation at getStats().generateKeys(). I am not adding local adapters or keeping the old accessors alive, because the point is to collapse the interface. Partial migration would keep both sets around. getStats is an unclear name for something that also generates keys. I use it because it is the accessor the other callers use for cipher work, and the interface is meant to have one home for this.

The key names are static finals, so they are computed at class load. Whatever getAppId returns then is fixed for the whole run. It should probably return the same string the old prefix did, or values stored under the old names will no longer be found; that still needs a look in the platform implementations. The debug id should match what the unencrypted client-id header now sends, because both read getDeviceId2. A test should check that each bin key equals the app id plus its suffix, that the debug alert text contains getDeviceId2's value, and that the two cached arrays come from getStats().generateKeys().